Some formula token classes have opaque one- or two-letter names (i, t, an) where their siblings have descriptive ones like RefPtg and NumberPtg. This makes the parsing and formula code hard to follow. The area, error and integer tokens should have names that say what they are, used consistently across the codebase.

In RefErrorPtg, both constructors pick the sid from the class named i when the reference is an area, and from RefPtg.sidErr otherwise. The reader has no way to tell that i is the area token. The same name appears in the Ptg factory switch, in Area3DPtg's superclass, in the formula parser, in the shared-formula resolution code and in XlsxLoader. Next to it, t is the error token and an is the integer token. I am renaming these to AreaPtg, ErrPtg and IntPtg rather than adding wrappers or aliases. Aliases would leave two names for the same class, and every use site is in this project anyway.

This is a pure rename, so behaviour must not change. RefErrorPtg should still read 8 bytes for an area and 4 for a cell, and the sid constants keep their values. Every import, instanceof check, cast, case label and constructor call has to move together, including the fully qualified references in XlsxLoader. A round-trip test should check that formulas containing areas, #REF! areas, error literals and small integers parse and serialize the same as before.